The start-coroutine class for the Adyen state machine does not compile against the current generic DefaultAdyenStateMachine and kstatemachine API. It awaits the wrong member and calls an unclear `F()` instead of a real start. Starting or restarting a machine should await the built machine and start it reliably.

Right now DefaultAdyenStateMachineStartCoroutine takes a raw DefaultAdyenStateMachine, awaits `machine.dispatcher`, and calls `F()` when the machine is not running. DefaultAdyenStateMachine is generic over Event and State, though. Its `dispatcher` is a single-thread coroutine dispatcher, not a Deferred. The awaitable StateMachine is the `machine` property, which is built from an async in statesScope. So this class cannot work as written. I'll type the field as `DefaultAdyenStateMachine<*, *>`, which matches StopMachineCoroutine and the process-event and machine-coroutine classes. I'll await `machine.machine` the same way StopMachineCoroutine does, and replace `F()` with kstatemachine's `start()`.

The restart logic stays the same. If the machine is running and `isRestarting` is set, it is stopped first. `isRunning` is then read again, so a machine that was just stopped gets started. A machine that is already running and not restarting is returned untouched. Tests should cover three cases: fresh start, restart of a running machine (stop then start), and a no-op call on a running machine when not restarting.